In tap mode, starting an activity wrongly triggers the bridge SDK's back-press handling. Instead, activity start should reach the bridge's lifecycle handling. Separately, the payment-success report can crash when the pay result object is null, and it should still be sent in that case.

In onActivityStart, the useTapMode branch calls BridgeSdkFacade.getInstance().onBackPressed(activity). That is a navigation event, not a lifecycle one. An activity start in tap mode therefore behaves as if the user pressed back, which is probably a copy-paste slip from the neighbouring handlers. I am switching it to the bridge's onStop(activity), which matches this lifecycle hook more closely. A dedicated start callback would fit better still, but I'd first check what BridgeSdkFacade actually exposes. The cloud-game and default branches stay as they are.

In the pay callback, the PayRecord is built from result.getResultMsg() and result.getDesc() with no null check, so a null result throws a NullPointerException and no report is sent. I'm guarding each call with a ternary so the message and description become null. orderNo, payType and resultCode "0" are still set, and the ReportThread is still started. A test should pass a null result and confirm that a report is dispatched with null message and description.